Two stock goods records that differ only in how an amount is written (such as trailing zeros) or in the time of day on the procurement date can still get different hash codes. Hash-based collections then fail to treat them as the same record. Make hashing match how records are compared.

Right now hashCode passes the raw values of sjcgzje, sjgjrq and rate_zje to Objects.hash, along with the other identifying fields. The two amounts are probably compared elsewhere with trailing zeros stripped, and the date probably by calendar day only. I need to confirm that in equals. If so, two objects can be equal yet hash differently, which breaks the hashCode contract and makes HashSet or HashMap deduplication unreliable. The fix is to hash the same normalized forms: MoneyUtils.removeAmtLastZero for both amounts, and DateUtils.utcToString with YYYYMMDD for the date. I should not drop these fields from the hash, because that would weaken it for no reason.

Nulls need a look. If either helper throws on null, hashCode would now fail where Objects.hash would have accepted the raw null. A test should build two instances that differ only by trailing zeros in sjcgzje and rate_zje and by time of day within one sjgjrq. It should check that they are equal and have the same hashCode, and it should also cover null amounts and dates.